Pages report their analytics screen through a context type from the old analytics package. The project is moving to the app-context enum in the com.dravizo analytics package, so the channel post editor and the other subpages need to return values from that enum. Their screens should keep being identified the same way.

Today the page imports AnalyticsContext from com.jalladex.controller.service.analytics, and getAnalyticsCurrentContext returns AnalyticsContext.NEW_CHANNEL_POST. The shared analytics context now lives as OLLAAppContext under com.dravizo.controller.service.analytics. The base SubPage/PostEditSubPage contract probably declares that return type, so every override has to switch at once or compilation breaks. FullImageSubPage, ChannelInfoPage, CampusWallPostPage and the comment edit pages are moving the same way. I keep the constant name NEW_CHANNEL_POST and only change the type and import. I don't add a mapping or adapter between the old and new enums, because the new enum appears to carry the same constant names.

The other jalladex imports, such as ChannelPost, stay as they are. Only the analytics type moves. I still need to check that OLLAAppContext actually defines NEW_CHANNEL_POST and that no leftover reference to AnalyticsContext remains in other subpages. A test should assert that the page returns OLLAAppContext.NEW_CHANNEL_POST, so the screen keeps being tracked under the same name.